The quick, array-based view of an FSM builds its own copy of each transition by hand, setting fields one at a time. That copy can drift from how the FSM itself copies transitions and can silently drop fields. The view should hold transitions independent of the original FSM and faithful to it.

Right now the constructor walks `fsm.transitions` and, for each non-empty list, builds a new `Transition` from src, input, output, a copied weight and dest. It then sets `baseWeight`, `multiplier` and `id` by hand. That duplicates what copying an FSM should already do. Any field later added to `Transition`, or any change in how weights are copied, must also be mirrored here, or the view quietly differs from the FSM. The FSM already offers `copy()`. I'd rather take a deep copy of the whole machine once and convert its per-state lists straight to arrays with `toArray`. That way the view's transitions are distinct objects from the FSM's, and copy semantics live in one place.

I still need to confirm that `fsm.copy()` really copies transitions and their weights deeply, rather than sharing `Transition` objects. Otherwise edits through the view would leak back into the FSM. The cost is a full FSM copy per construction, which seems acceptable. Empty lists still leave `transitions[s]` null, and states with no entry stay null too. `numberOfStates` comes from `max` as before, and `topologicalOrder` is still computed from the original `fsm`, which is fine because the structure is identical. A test should modify a transition or weight in the view and check that the FSM is unchanged. It should also check that `id`, `baseWeight`, `multiplier` and the other fields match the source.